The logged-in user's data object should give callers two things they cannot get from it today. One is the complete user JSON as it was read, because fields such as the invitation code ("yqm") are otherwise lost after parsing. The other is the reminder ringtone the user picked in the restriction reminder settings, so that callers such as the reminder settings screen need not rebuild the phone-keyed lookup each time.

Right now UserInfo.fromJson parses the incoming string into a local JSONObject `j` and copies only selected fields onto the new instance, such as appId from "id" and basicInfo. Anything not copied, like the invitation code "yqm", cannot be reached afterwards. I want to keep `j` itself on the instance as a public field and set it right after parsing, before the per-field try blocks. That way, if one of those field reads fails, the raw JSON is still there. I prefer this to adding one more parsed field per key, which would keep missing future keys.

For the ringtone, the settings are stored per user and keyed by phone. I plan an accessor that reads AppUtils.readStoredInfo(MyApplication.appContext, getPhone()), gets the ringtone Uri, and returns null when nothing is chosen. Otherwise it returns AppUtils.getRingtone for that Uri. I still need to confirm those AppUtils helpers exist or add them, and check how a missing phone behaves. A test should check that the raw JSON exposes "yqm", and that the accessor returns null before a ringtone is picked and a Ringtone after.